The photo-editing screens carry small bits of dead and redundant code that trip lint warnings and make the code harder to read. Each activity looks up a toolbar_title TextView that is never used. Handlers are stored in locals used only once. Scaled bitmaps are assigned to a variable only to be returned on the next line. There are also needless toString calls on values that are already strings. The editor screens should be cleaned of these without any change to behaviour, so the code is easier to read and the unused-code warnings go away.

In PhotoEditor, initViews looks up the toolbar_title TextView into a local called toolTxt and never touches it again. The title is set with toolbar.setTitle("Photo Editor"). onCreate builds a Handler into a local only to call postDelayed once, scheduling InitialRevealRunnable after 500 ms. The scale routine puts the result of Bitmap.createScaledBitmap into a variable and then returns it. After a crop, the code calls getPath().toString() on MediaHelper.croppedUri, and getPath already returns a String. The save path builds a file1 string only to pass it to selectedUris.add. None of these affect behaviour; they are noise, and the unused TextView is what static analysis flags.

The same pattern recurs in EffectsActivity, AdjustActivity, StickerActivity and OrientationActivity, and likewise in peldario_DisplayAlbumActivity with its task locals and a doubled Uri.parse. So I'm doing the same mechanical cleanup across them rather than treating PhotoEditor alone. Once the lookups go, the android.widget.TextView import becomes unused and has to be dropped in each of these files. That is only correct if nothing else in the file still refers to TextView, so I'll check each file before deleting the import.

I'm deliberately keeping the 500 ms postDelayed, not switching to a layout listener. The comment explains that the delay exists because editFrame has no measured size until after layout. Changing that timing would be a behavioural change, and this is meant to be a pure cleanup. Inlining the Handler keeps the same delay and the same runnable. The one case to watch is string concatenation: "file://" + file calls file.toString() implicitly, so the stored URI string stays the same as "file://" + file.toString(). Dropping toString on getPath() is equivalent too, since getPath returns a String. If croppedUri had a null path, getPath() would return null, and the old call would throw on toString() while the new one passes null to decodeFile; that only matters if the crop ever yields such a Uri. The element removed and re-added at MediaHelper.editIndex is the same.

No new tests are needed for logic. Existing behaviour should hold: the editor still shows the fitted image after the delay. After cropping, the bitmap is decoded from croppedUri's path. Saving replaces the entry at editIndex with a file:// URI of the saved file. A build with lint should show the unused-variable warnings gone.